On the self-media page, tapping the order button should open the order page listing the subscribed tags, including the fixed 发现 tag. Today it can fail to open, especially after the page has been closed once with back. The tag list can also fill with duplicate entries, and the closed activity stays reachable. Opening the page should work every time and show each tag once.

The open path sets fields on `orderFragment` (`selfNoSwap`, then the `intrest_data_key` bundle with `mTagModeList`) but never creates it there. The back-key handler sets `orderFragment` to null once the fragment lets the key through, so a later open probably dereferences null, or at best reuses a stale instance. I'll build a fresh `NewInterestFragment_mag(MANAGE_TYPE_SELFMEDIA, mAdapter)` each time the page opens. That is simpler than keeping one instance alive and resetting its state. In that same back handler, the fragment's `onKeyDown` currently runs a second time before the null, so the key is handled twice. It only needs to be called once.

The type-10 merge is wrong. `flag` becomes true as soon as any existing tag's id differs from `s.getId()`, so with two or more tags an already present tag is added again. I'll start `flag` at true when the list is non-empty and clear it when some id matches. In `onDestroy`, `instanceSelfMedia` should be cleared only if it still points at this activity, so a newer instance is not wiped. A test should set up the reader home and the self-media activity, wait for its content, click `activity_homepage_maincontains_openorder_button`, idle the looper, and assert that the `DragFlowLayout` shows 发现.